In FightScreen, the counter that tracks which scripted conversation line comes next is a field called just `i`. That makes it easy to mistake for a loop variable or shadow it by accident. The field should have a name that says what it tracks, with no change in behaviour.

The field `i` on FightScreen starts at zero. In loadConversation it is compared against the size of `scriptConversationaArray` on the current mission. It is used to fetch that JSONObject and is then incremented, so it is really the index of the next conversation entry. A one-letter field on a class that size says nothing at the point of use. It also invites a local `i` somewhere else in the screen that quietly shadows it. I am renaming it to `conversationIndex` and keeping the int type, the initial value of 0 and the check-then-increment order, so the bounds and progression stay exactly as they are.

The only uses I am changing are in loadConversation. I still need to search the rest of the file for other reads or resets of `i`. A plain find-and-replace would hit loop counters, so I must tell the field apart from locals by hand. No other file should touch a package-private field with that name, but that is worth a quick check. A test would play a mission's script conversation and confirm each entry appears once, in order.